The call-state listener and its receiver look up system services and set modes with bare string literals and magic numbers, such as "phone", "audio", 2 and 268435456. That makes the code hard to read and easy to break through typos. The same behaviour should be expressed with the named framework constants.

PhoneCallListener.onCallStateChanged unregisters itself by asking the receiver's context for getSystemService("phone") and calling listen with LISTEN_NONE. When the state is CALL_STATE_OFFHOOK, it calls receiver.enableSpeaker(). The literal "phone" is what Context.TELEPHONY_SERVICE holds, so replacing it with the constant does not change behaviour. It does make the intent obvious, and a typo there would then be caught at compile time instead of quietly returning null. I need to import android.content.Context for this.

This is a readability pass, not a logic fix. The early unregister and the OFFHOOK check stay as they are. The receiver gets the same treatment: TELEPHONY_SERVICE for the listen call, AUDIO_SERVICE with MODE_IN_CALL in place of "audio" and 2, and FLAG_ACTIVITY_NEW_TASK in place of 268435456. Its fields get clearer names, incomingStatus and outgoingStatus. A test should confirm that going off-hook still turns the speaker on and opens the voice list when the incoming status is "show".